The flow adapters and collectors use unclear type names for the coroutine continuation parameter and the suspension marker, so a reader cannot tell what they are. These should be spelled as the standard Kotlin coroutine types, with no change in behaviour, so the code is easier to follow and maintain.

Today `CacheFlowAdapter.a` takes its continuation as `O7.d_2`. It forwards the collector to `upstream.a`, wrapped in a `CacheKeyFlow` whose mode is 0 when the adapter's mode is 0 and 1 for any other value. If the result is not `P7.a_2.COROUTINE_SUSPENDED`, it returns `p_2.a`, probably unit. I will spell these as `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The check compares by identity, so before I switch I need to confirm that `P7.a_2` really is that same singleton. If it is not, suspended results would turn into unit.

These are overrides of `k8.h_2` and `k8.i`, so every implementer has to change with them. That includes `MappingFlow`, `MappingFlowCollector` and the `o` collectors, and `h8.x_2` becomes `CoroutineScope`. The interface declarations still need a look too. A test should check that a suspending upstream returns the marker unchanged, that a finished one returns unit, and that mode 0 stays 0 while any other mode becomes 1.